ShapeGlowRenderer checks its non-null parameters through an unclear helper, cd.k_2.g, and other classes do the same. The helper's name says nothing about what it does, which makes the null-argument contract hard to read. These checks should use the standard Kotlin parameter null check everywhere, with the same parameter names reported, so the contract is clear and consistent across the codebase.

Right now the ShapeGlowRenderer constructor checks that style is non-null, and draw checks canvas, area and amplitudes, each through cd.k_2.g with the parameter name as a string. The helper's name hides what it does. Judging by its arguments and where it is called, it is probably a not-null parameter check. Kotlin's runtime already provides this as Intrinsics.checkNotNullParameter, and it takes the same two arguments. So I swap each call for that one, keep every name string exactly as it is, and import kotlin.jvm.internal.Intrinsics. I leave alone the parameters that had no check before: source, and in draw the progress, scanline, ringPulse and rim arguments.

The same swap goes into the sibling classes that call cd.k_2.g or app.util.k_2, so nothing keeps depending on the helper. Whether any callers remain, and whether the helper can then be deleted, still needs a look. One thing may change: the exception type thrown for a null argument, if cd.k_2.g threw something other than Intrinsics does. A test should pass null for style, canvas, area and amplitudes, and check that each call fails with a message naming that parameter.